The ad model's accessors have misleading names. The value that holds the ad's click-through link, the base URL that the app's underscored package name is appended to, is read through getCPackageName(). The ad image URL is read through getExtraText(). Anyone reading the ad screens, such as the interstitial and banner code, has to learn by heart that "package name" means a link and "extra text" means an image. The accessors should say what they return, so that the code and its comments read plainly. Ad behaviour must not change.

In this activity the ad item is read in several places. The delayed ACTION_VIEW launch parses ad.getCPackageName() as a URI. showInterstitialAds logs getCPackageName() and getExtraText(), and Glide loads the image from getExtraText(). The click handler builds localOpenAdURL from getCPackageName() plus the app's package with dots turned into underscores. The comments repeat these misleading names, so the Javadoc says the image comes "from getExtraText()". I am not changing what the code does here. The fields already carry a link and an image URL, and only the names hide that.

I rename the accessors on the ad model to getAppUrl() and getImageUrl(). I considered keeping the old names and adding aliases, but that would leave two names for one value and keep the confusion. The callers are all call sites, not a public API, so renaming every caller is the cleaner option. That means every reference has to move in the same change: the other activities, the IntersitialAds bind methods, the banner code in CameraFragment, and the comments that name the getters. Any leftover call would fail to compile, so the build itself catches a missed caller. The model class and the code that fills these fields still need a look, to confirm the accessor rename itself and that nothing looks them up by the old names.

Edge cases stay as they are. The URL concatenation is unchanged: there is no separator here, while another screen logs "&referrer=". ActivityNotFoundException can still be thrown when no app handles the URI. A test should pin down that the click URL equals getAppUrl() followed by the underscored package name. It should also check that the image URL handed to Glide is getImageUrl(). Together these show the rename changes only names, not values.